Two checks in the library parts tests do not hold up. The filter bar test starts tapping about 100 ms after the view is set up, but the bar's showToggle ignores calls made within 200 ms of the clock's start, so the first tap can be lost. The fake Gallery provider is also meant to catch images the app saves, yet bytes written through the content resolver may never land in the row's backing file, so the reported _size can come back wrong. I want both tests to exercise the real behaviour reliably.

Today filterBarReportsChosenItemsAndDates calls settle(100) before it opens the brand grid through bar.proxy. showToggle drops any call made within 200 ms of the clock's start, so the first toggle may be swallowed and the test ends up checking nothing useful. Adding a retry inside the test would hide that rule. I would rather wait past it: settle(300) clears the 200 ms window with margin, and a short comment next to it records why the number is 300.

The Gallery provider's insert makes a file under cacheDir/gallery/<index>/<display name>, stores its path in _data, and returns an id-appended uri. Writes are expected to go through openFile, which opens a ParcelFileDescriptor on that path. Under Robolectric, openOutputStream on the resolver probably does not reach the provider's openFile, so the saved bytes end up somewhere else and query reports the length of an empty or missing file as _size. The shadow ContentResolver lets me register an output stream supplier for a given uri. So in insert I take the returned uri and register a supplier that opens file.outputStream(). Then openOutputStream on that uri writes straight into the file that _data names.

Once that is in place, openFile has no purpose, so I drop it along with the ParcelFileDescriptor import. update, query and delete stay as they are. One edge case: a supplier exists only for uris that came from insert, and that matches how the app saves. The tests that save to the gallery should still assert a non-zero _size taken from the file, so this routing stays pinned down. It is probably worth checking whether anything else reads through openFile, such as an input stream, before removing it.